The logging class in app.security is named Logger2. The name is unclear and suggests a second or temporary version. It should be called Logger so that callers, the factory and tests use one plain name. Logging behaviour must stay exactly as it is.

Today the class Logger2 wraps android.util.Log with a tag and checks LoggerFactory.isLoggingEnabled before it logs. LoggerFactory.createLogger builds one and returns it, using the class's simple name as the tag. WalletConnectManager keeps a public logger typed as Logger2, and PreferenceStore does the same with a private one. The "2" suffix carries no meaning. I will rename the class itself rather than add a typealias or a thin subclass called Logger. Keeping both names would leave the confusing one available, and a subclass would create two types that look the same and nearly are.

The rename has to happen everywhere at once. That means the class declaration, createLogger's return type and constructor call, the import and the declared type in WalletConnectManager, PreferenceStore's field, and AppSecurityTest, which calls LoggerFactory.INSTANCE.createLogger from Java. Any other reference to Logger2 elsewhere in the project probably exists and still needs a search. So do possible clashes with another class named Logger in files that already import one. WalletConnectManager.logger is public, so outside callers that name its type will also need updating. The existing test, loggerIsGatedByTheFactoryFlags, should still show that output is gated by the factory flags under the new name.